The chart test sometimes fails when it jumps to a low reading's day. It asserts three plotted points on the first render of the shifted window, but that render can arrive before the day's pulled readings. The test should wait for the render that actually holds them, not fail intermittently.

Right now, after invoking setTime on the bridge with `low`, the test calls show(cgms, …) with a predicate that checks only that argument 10 equals low − 4 hours. It then takes args of the first matching render and asserts points(args[0]) is 3. The window shift and the data pull are separate steps. So the first render with the new start can carry fewer than three points, and the assertion then fails even though a later render would be correct. That makes the test order-dependent and flaky.

I could poll after the fact, but show already waits on a predicate. So the cleanest fix is to fold the point count into that predicate: wait for a render whose start is low − 4h and whose points(args(x)[0]) equals 3. With that, the separate assertion and the args reassignment are no longer needed. If the count never reaches 3, show's wait still fails the test, so the expectation stays pinned. The date-label wait and the back-press check stay as they are.